If you leave the splash screen while its countdown is running and then come back, the app should still go on to the main screen. Right now the countdown may not survive leaving and returning, so the user can end up stuck on the splash. While the user is away the splash should not move on; once they return, it should count down again and open Main.

Job 1's existing tests cover the plain flows: the countdown label, the guide on first launch, and the ad tap. None of them leaves the splash partway through. I think StartActivity probably stops or cancels its countdown when it loses the foreground and never starts it again on resume. That would leave the screen stuck. I still need to look at how the timer is started and torn down. The fix I want restarts the countdown in the resume path instead of letting it keep running in the background. Letting it run while away would send the user to Main, and finish the splash, while they are looking at another app.

The test should set isFirstIn to false so the splash, not the guide, is shown. It should let one second pass and check that the label reads the jump text with 2. Then it leaves, waits five seconds, and asserts the activity is not finishing. It resumes the activity through InstrumentationRegistry's callActivityOnResume, since that is what a return does. After another five seconds it asserts that the next intent targets MainActivity and that the splash is finishing. I will not pin down the exact number the countdown restarts from.